The snapshot camera screen doesn't compile. Its coroutine scope is built from `I0()` and imports `kotlinx.coroutines.I0`, but kotlinx.coroutines has no such symbol. The same fault appears in the QR scan module. This screen also has an unused login-tab import and a Java-style getter call for the back-press dispatcher. The screen should build again with a proper scope, and failures in one child coroutine should not cancel its siblings.

`SnapshotActivity` declares `scope` as `CoroutineScope(I0() + Dispatchers.Main)`, and the file imports `kotlinx.coroutines.I0`. kotlinx.coroutines has no such symbol, so the file can't resolve it. The name is unclear, but its place in the context clearly needs a Job. I need to choose between `Job()` and `SupervisorJob()`. This scope backs independent UI work such as recording, the gallery and loading overlays. With a plain `Job`, one failing child would cancel the whole scope, and every later `launch` would do nothing. `SupervisorJob` keeps siblings isolated, which fits an activity-wide scope better. `TBMQRScanModule` builds its `coroutineContext` the same way, from `I0() + Dispatchers.Main.immediate`, so I'll make the same replacement there for consistency. I should probably check whether any other files use `I0`.

While I'm in this file, I'll drop the unused `TabNavigationClickListener` import. I'll also switch `getOnBackPressedDispatcher().addCallback(...)` to Kotlin property access; the behaviour stays the same, and `BackPressedHandler(this, 3)` is still registered. I'm not adding cancellation of `scope` in `onDestroy` here, but it still needs a look. A test should check that the activity builds. It should also check that after one coroutine launched on `scope` throws, a second `launch` on `scope` still runs.